The account-book tests only check that the screen loads the right address and hands the WebView the login cookies. Nothing checks what the page itself shows. A logged-in user could be shown someone else's book, or a page whose date field and back link no longer reach the screen's JavaScript bridge, and the tests would still pass. The tests should also cover the page content. For a logged-in user, the page should show that user's own book and funds and have working date-picker and back hooks. For a guest, it should offer a login link.

Right now theAccountBookOpensItsPageWithTheUsersLogin logs in as "tester" and asserts two things. The loaded URL equals BOOK, and CookieManager's cookie for BOOK equals loginCookies(). The guest test makes the same kind of checks against the null-valued cookie string. None of this reads the page the server returns, so the server side of the account book is untested. That includes whose book it renders, which funds it lists, and the markup that calls back into the screen through the "demo" bridge object.

To read the page the way the WebView sees it, I need to fetch it with the same cookies. FeedbackTest.fetch already opens the URL without following redirects and can post a form. I'll add an overload that also sets a Cookie header, and keep the two-argument form delegating with null so existing callers don't change. In both account-book tests I'll pass CookieManager.getInstance().getCookie(BOOK) so the request carries exactly what the screen set. Both test methods then need throws Exception. I'm switching the logged-in test to the "demo"/"demo123" account, probably because that account has known data on the server. That lets the test pin down concrete text: "demo的账本" and the 海川价值LOF 161005 line with its net value and date. It also pins down the markup hooks: the onclick calling demo.showDatePickerDialog(this.value), the getDate(d) function, and the javascript:demo.clickOnAndroid() back link.

For the guest, the cookies are the literal "null" strings. The page should fall back to a login link to /mfc/check_login.php instead of failing. I'll assert that link is present. The rest of the guest test, the saved-login part, still uses "tester" and stays as it is. The fund trade pages can reuse the same fetch helper for their own content checks.